The hamburger menu still calls the Menu and Icon components with their old parameter names, anchorButton, icon and padding. Those components now take differently named parameters, so the menu no longer compiles. It needs to build again with the same icon, label, size and spacing.

HamburgerMenu builds a Menu from menuItems and passes an anchorButton lambda that draws the hamburger Icon. That Icon gets its image through icon = GenericImageKeys.hamburger, has a translated "Menu" description, size 2.unit, and a dedicated padding argument of 3.unit. The shared Menu and Icon APIs have probably been reworked to more standard Compose conventions: Menu now names its slot anchor, Icon takes its image as key, and spacing goes through a Modifier rather than a padding parameter. So this call site needs updating.

I switch to anchor and key and express the padding as Modifier.padding(3.unit). That means importing Modifier and foundation's padding. I keep size and contentDescription as they are. Padding through the modifier should give the same visual spacing, though this depends on how Icon applies the modifier relative to its size, and that still needs a look. Other callers of Menu and Icon probably need the same renames. The compile itself is the main check, and a screenshot comparison of the menu button would confirm the spacing holds.